When the role manager lookup fails with a naming error or any unexpected error, RolePrivilegeManager only logs it at debug level and is still constructed without a home, so later calls fail obscurely. Construction should fail clearly with the OAAS error "oaas-0013" instead.

Today the constructor lets a UOSException from the lookup escape, but the NamingException and generic Exception handlers only write a debug message. Construction then finishes with no usable home, and remote probably stays null, so the caller gets an object that breaks later and far from the real cause. I want both handlers to keep the debug log and then throw an OAASException built from OAASError "oaas-0013", passing the caught exception as the cause so the original trace survives. I keep one error code for both paths rather than adding a second one, because the caller only needs to know the manager could not be set up.

The constructor only declares UOSException, so I still need to check that OAASException is a UOSException subtype or unchecked. The new exception is thrown from a catch block, so the sibling Exception handler will not catch it again. The class comment also needs updating. Tests should pin down that a lookup raising NamingException, and one raising some other exception, each leads to an OAASException with code "oaas-0013" and the original as its cause, and that a UOSException from the lookup still comes through unchanged.